The downloader module's DownloadManager no longer builds against the code around it. It still refers to a DownloadEntity type from the dao package and to executor and network helper methods under names those classes do not expose. Its RxJava chains call operators by short, unclear names that are not the library's public API. Kotlin code also calls DownloadManager.getInstance() directly on the class, and that call does not resolve today. I want the class to compile and be callable from both Java and Kotlin, with status tracking, progress notifications and task scheduling working as they do now.

DownloadManager loads stored downloads through CompositeDownloadDataSource. It does this for delete by id, delete by path, resume, cancelByParent and the startup scan of all rows, and in each case it types the rows as DownloadEntity. The dao row type is now called Download. Helpers that sit next to this class, such as DownloadToRequest and ActiveDownloadFilter, are moving to Download as well. Every local variable, loop variable and Iterable in this file has to follow. No logic changes here: the same getDirectory, getFileName, getDownloadId and toDownload calls are made on the renamed type.

The status subscription reads repository.observeById and then chains l0, N, S, X0 and I0. The progress subscription ends in j0. I can't say where those names come from. They are not Flowable's public operators, so I'll write the chain the way its callbacks read. RequestMapper is a mapping function, so it becomes map. NullStatusLogger is a side-effecting consumer, so it becomes doOnNext. KnownStatusFilter is a predicate, so it becomes filter. The one-second step becomes throttleLatest(1L, TimeUnit.SECONDS). The terminal StatusCallbackInvoker becomes subscribe, which returns the Disposable that statusSubscriptions.put stores. In subscribeProgress the terminal consumer also becomes subscribe. The sample(500L, TimeUnit.MILLISECONDS) before it and the applyIOSchedulers wrapper stay as they are. For the one-second step I picked throttleLatest because of its (long, TimeUnit) signature and because the status stream wants the most recent state each second. I still need to confirm that it does not drop a final terminal status that debounce or sample would have handled differently.

Two collaborators expose different method names now. ExecutorHolder's provider hands out its pool through getThreadPool rather than getExecutor, and the DownloadTask is still submitted to it with the resulting future stored via setTask. NetworkUtils answers isWifiConnected and isConnected where this class calls isWifi and isInternetAccess. The branching on those booleans in the status-setting code stays the same. Only the calls change.

The Kotlin call sites are a separate problem. DownloadManager keeps its singleton behind a nested Companion, so Java reaches it as DownloadManager.Companion.getInstance(). Kotlin code written as DownloadManager.getInstance() needs a real static method on the class. I could rewrite every Kotlin caller to go through Companion. However, the neighbouring classes are solving the same mismatch by adding thin static forwarders: Downloader.getInstance, and static from(...) on Position, DueDateType, EntityState and the other enums. Adding a static getInstance that delegates to Companion.getInstance() keeps one source of the instance and leaves callers alone. A static method and the static Companion field can share the class without clashing in Java, because methods and fields live in separate namespaces.

Other places need checking. DownloadController is now calling DownloadManager.Companion.initialize() instead of init(), so I should check that the Companion here answers to that name. Downloader's init now takes a DownloadConfig and reads isOnlyWifi. That probably doesn't touch this file, but the model.DownloadConfig import here should be checked so it doesn't collide with a com.caltavik.downloader.DownloadConfig in the same scope. CompositeDownloadDataSource's getById, getByPath, getChildren and getAll also need to return Download for this to compile.

A test should pin down several behaviours:
- DownloadManager.getInstance() returns the same object as Companion.getInstance().
- An empty Option from observeById is dropped by ActiveDownloadFilter before RequestMapper runs.
- A burst of status emissions reaches StatusCallbackInvoker at most about once per second.
- Cancelling a request disposes the stored subscription.
- With onlyWifi set and isWifiConnected false but isConnected true, the request is put into WaitingForWifiState.
- The path built from getDirectory and getFileName is still the file that gets deleted.